The test helper that taps a view by its text picks the wrong target when the same text shows in more than one place, such as a screen title and a button. It can also land on hidden views. Taps should reach the visible control the user would actually press.

Today `click` takes the first view that `find` returns for the text and climbs parents until one is clickable. If a non-clickable label with the same text comes first, for example a title reading "登录" on the login screen, the climb reaches some unrelated clickable ancestor. If no ancestor is clickable at all, the cast of the root's parent to View probably fails instead of giving a clear assertion. `find` probably also ignores visibility.

I would rather search downward than climb upward. A new recursive `clickable` walk skips any subtree that is not VISIBLE. It returns the innermost clickable view whose own subtree `find` says holds the text, so a button wins over the row around it. It reuses `find` instead of duplicating text matching. When nothing matches it returns null, and the assertion message says so. The new login and reset-password tests press "登录", "忘记密码？" and "重置密码", and they should now pass through this lookup.